A three-button dialog from DialogUtils shows only its positive button. The neutral and negative buttons stay at whatever visibility the layout gives them, even when the caller passes button text and click listeners. Screens that offer a second or third choice need those buttons visible so users can pick them.

The three-button overload builds a Dialog and fills it from getView, but it passes DialogUtils.TYPE_SINGLE. The existing comment already says that TYPE_SINGLE makes getView change no button visibility. The neutral and negative buttons therefore keep the layout's visibility, even though their text and listeners arrive in the call. The fix is to pass TYPE_THIRD, which makes getView show the neutral and negative buttons, and to rewrite the comment to match. I prefer this over setting visibility on the returned view inside this method, because getView already owns the per-type button setup.

Callers of this overload probably want all three buttons. Still, I should check whether any caller relies on the buttons staying hidden, and confirm that TYPE_THIRD wires the same listeners. Cancelable, owner activity and show stay as they are. A test should open such a dialog and assert that the neutral and negative buttons are visible and fire their listeners. Tests that use a dialog, like the device-select "search again" case, may now see different buttons.